The public methods and fields of the multiselection decoder have names that mislead readers. A method named start() actually queues the decoder's release. A method named setCacheSize() actually sets the per-frame duration. The field called selector is a texture loader, and filterCollection() loads textures rather than filtering anything. Callers such as the camera presenter and the renderer read wrongly because of this. I want these members to have names that say what they do, with no change in behaviour, and with comments in related classes updated to match.

MultiselectionDecoder holds a MediaTextureLoader in a field called selector, a TrackedFrameState config, and a single-thread scheduler. decodeSelection builds a fromCallable through MultiselectionLoadCallable and maps it with MultiselectionFunction, all on that scheduler. The callable calls filterCollection(), which only forwards to selector.loadTextures() along with config.isReleased(). start() subscribes a completed Completable on the scheduler, so release() runs after any decode already queued. setCacheSize() writes to config.setTimestamp(), which is a frame duration that resetConfig later sets back to one third of a second. None of these names describes the behaviour behind it. That is the whole problem: the code is correct, but someone reading GiphyRenderer calling start() would assume it begins work when it actually tears the decoder down.

I plan a straight rename with no change to semantics. start becomes scheduleRelease, setCacheSize becomes setFrameDuration, filterCollection becomes loadTextures, and selector becomes textureLoader. Wrapping or deprecating the old names would keep the confusion alive. These members have few callers, all in this codebase, so renaming them outright is simpler. The ordering guarantee stays the same: the executor is still single-threaded, so a queued release still cannot overlap a decode. In release(), config textures are still freed before the loader.

The call sites need updating: CameraPresenter.onScrobblerReleased, GiphyRenderer's release path, and the decoder.filterCollection call in MultiselectionLoadCallable. Comments that mention the old names also need updating, in CleanupAction, MultiselectionLoadCallable, ImageLoader's resetConfig note, and the decoder's own comments. A project-wide search for the old names should come back empty afterwards. This is a pure rename, so the existing tests should keep passing unchanged. A test worth pinning down is that scheduleRelease queued after decodeSelection runs release only after the decode finishes, and that setFrameDuration followed by resetConfig restores the one-third-second value.